When a user scans a check-in/out QR code on a device running Android older than 10 (API 29), the location permission check fails every time, so the dialog asking for location keeps appearing. On those versions, the check-in flow should accept the ordinary fine-location permission.

In the scan-result handling in OrganizationDetailsActivity, a result containing "<checkinout>" leads to a call to checkSelfPermission with ACCESS_BACKGROUND_LOCATION. If that is not PERMISSION_GRANTED, the code builds the "use your location" AlertDialog. Background location only exists as a separate runtime permission from API 29 onward. On older releases, what we need is ACCESS_FINE_LOCATION, and checking the background permission there probably never reports granted, so those users likely get stuck at the dialog.

The smallest fix is to pick the permission string by Build.VERSION.SDK_INT. That means ACCESS_BACKGROUND_LOCATION on 29 and above, and ACCESS_FINE_LOCATION below, which requires importing android.os.Build. The comparison against the literal 29 matches the existing style. I still need to check that the dialog's follow-up request asks for the same version-dependent permission. If it doesn't, the check and the request won't agree on older devices. A test should cover a pre-29 device with fine location granted skipping the dialog, and an API 29+ device without background location still seeing it.